The loader base class and the pool interfaces have had their shared method names revised across all the cache and manager implementations. This ad-load manager still calls the old base-class helpers and still implements the old name for the pool's "store this loader for a position" operation, so it no longer lines up with the rest of the code. The manager needs to follow the revised names: callers of the pool interface now store a loader through `register`, and every lookup, cache, availability and count path must behave exactly as before.

Today this manager extends AdLoaderManager and implements AdLoaderPool. Its public methods are thin wrappers. Each one except putLoader builds a key from a decoded prefix plus the ad position id and, where needed, an AdLoadConfig via AdLoadConfig.Builder. It then calls a protected base-class helper, measures the elapsed time and prints it when it passes the fixed threshold. Those helpers are pollLoader, locateLoader, addLoaderToPool, hasAvailable and countPoolLoaders. The interface method for storing a loader is putLoader, and it delegates to replace.

The need comes from the shared base class and the interfaces. Their names are being unified across every implementation, and sibling classes such as TimedLoaderCache, AdLoaderCache and AdLoaderManager2 are moving at the same time. The config-based fetch is now getLoader. The position/extra-key/index lookup is findLoader2. The pooled add is addLoader3, the availability check is isEligible and the count is countLoaders2. On the interface side, the store operation is now register. Until this class follows, it won't compile against the revised base class, and its putLoader would no longer override anything.

I'm keeping this a pure rename at every call site. The key building, the builder flags (cacheable, loader, skippable, preload), markCached before the pooled add, and the timing and print logic all stay as they are. There is a different route I could take: overriding the old names locally and forwarding them to the new ones. That would keep two vocabularies alive in one hierarchy. It would also leave putLoader dangling once the interface drops it. The siblings simply adopt the new names, and consistency with them is the whole point.

Names need care here. This class already has a public findLoader(String, String, int). If the base helper shared that exact name and signature, the call inside it would dispatch back to the override and recurse forever. The distinct helper name findLoader2 avoids that, so I have to call that one specifically. The config-based getLoader takes an AdLoadConfig, so it is a separate overload from any string-keyed getLoader that an interface declares. I should still check this class for an accidental overload clash. The same goes for countLoaders, where the public countLoaders(String, boolean) must call countLoaders2 rather than itself.

Beyond this file, every caller that went through AdLoaderPool.putLoader needs to switch to register. The rest of the project should be searched for remaining uses of the old helper names on AdLoaderManager subclasses. Anything that overrides those helpers in a subclass would silently stop overriding after the rename, so it probably needs a look as well. @Override on register will catch an interface mismatch at compile time, but base-class helpers called without overriding get no such check.

A test should pin down behaviour, not names. Registering a loader for a position and then fetching it for the same position should return that loader. The cached path should mark the loader cached and make isCached report true for that position. countLoaders should reflect what was added, with and without addDefault. findLoader with an extra key and index should return the same result it did before. Fetching with cacheable set to false should still go through the non-cached config. The test should also confirm that none of these wrappers recurse into themselves.